In profilesProvided, the loop variable named profile holds an AppliedProfile, yet the code also calls profile.profile() to reach the underlying profile. The two uses of "profile" read confusingly. The loop variable should be named after what it holds, without changing behaviour.

Right now profilesProvided loops over a List<AppliedProfile> with a variable called profile. It puts that variable under the "profile" key and passes profile.profile() to MauroPluginDTO.from for "profileProviderService". A reader has to stop and work out which "profile" is the wrapper and which is the provider inside it. I'm doing the same kind of naming cleanup elsewhere, such as renaming AdminController's generic service field to pluginRepositoryService. So I'll rename the loop variable to appliedProfile. That way appliedProfile.profile() plainly reads as "the profile from the applied profile".

The map key "profile" is part of the response shape, so it stays as it is. Only the Java identifier changes. Renaming the accessor on AppliedProfile would spread into other code, and that is more than this needs. The variable is local, so nothing outside the loop has to change. Existing tests on the response keys and contents should still pass without edits. I won't add a new test.